Navigation channel calls that reach the app's bridge `MultiHandler` get no reply today, so the caller waits on them. Every such call should be acknowledged with an empty success. The camera setup on older SDKs and the dispatch for case 15 should also use that same holder object rather than a separate one, so a single kind of holder serves both paths.

Right now, on SDK 24 through 27, the device's target is built around a `handlers.KindHolder(handler, 23)`. Case 15 casts `this.target` to that same holder type and reads `holder.value` as a `scribe.ScribeController`. When that value is null, no reply is sent for any method. The bridge `MultiHandler` already carries a `type` and a `value`, so it can probably be built with `(handler, 23)` the same way. I will make it a method-call receiver whose `onMethodCall` casts the reply side to `results.ReplyResult` and calls `success(null)`. Using it in all three places means one object does the job instead of two parallel holders.

This file currently imports `measurement.MultiHandler`. That clashes by simple name with the bridge class, so the import has to point at `app.bridge.MultiHandler`. Any other use of the measurement one in this file still needs a look. The SDK 28+ path passes null and is left alone.

Tests should pin down three things. Case 15 with a null controller still sends nothing. The pre-28 branches build a holder of kind 23. And `onMethodCall` answers with `success(null)`.